Text extraction gets embedded TrueType simple fonts wrong when they have no /Encoding. A font whose descriptor marks it Symbolic is read as if it were Nonsymbolic, and the reverse. So character codes map to the wrong glyph names and the extracted text is wrong: an é can come out as another character, or a quote as something else. A Symbolic font should read its codes through its own cmap. A Nonsymbolic font should use StandardEncoding. This matters because many producers embed TrueType fonts this way.

In LoadedFont, when the font has an OpenType program, I read two booleans from the descriptor's Flags and pass them to getEncodingGlyphNames as nonsymbolic and symbolic. Right now nonsymbolic comes from testBit(flags, 3) and symbolic from testBit(flags, 6). In the PDF flag numbering, Symbolic is bit 3 (value 4) and Nonsymbolic is bit 6 (value 32). The two tests are swapped, assuming testBit counts bits from 1 the way the spec does. That matches how it is called here, but I should confirm it. The result is that each kind of font gets the other's base encoding.

The fix is to swap the bit positions, so symbolic tests bit 3 and nonsymbolic tests bit 6. I considered changing the argument order at the call site, or the parameter order inside getEncodingGlyphNames. But the local names should say what they hold, and other callers of that method probably pass the flags in the declared order. Fixing where the flags are read keeps the change local. I still need to check for other places that read Flags with the same mistake.

The test should build a page with an embedded TrueType font and no Encoding, and run it once per flag. With flag 4, code \351 should extract as é through the cmap. With flag 32, code \140 should extract as a left single quote under StandardEncoding. Each string is wrapped in x…x so the whole sequence is checked. The test needs a real font program, so it uses DejaVuSans from the system and skips itself if the file is missing.